Several custom views gate API-11-only calls, such as switching to a software layer and using the OVERLAY blend mode, behind the bare number 11. The meaning is not obvious and is easy to mistype. These checks should read clearly as "Honeycomb and above" everywhere, without changing behaviour.

In ColorBlender, initPaint turns off hardware acceleration with setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11. setOverlayMode uses the same guard before it applies the OVERLAY PorterDuffXfermode and calls invalidate. The literal 11 means Honeycomb. The nearby comments already say "3.0 + above" and "API 11", so the intent is clear, but the number on its own tells a reader nothing. The same pattern appears in RecolorView, Orientation_View, EditorView, BlurView, Border_Maker_View and BokeshEffectView, and I want them all consistent.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in keeps the >= comparison exactly as it is. Behaviour on every API level stays unchanged. A test can check only that the layer type and xfermode still come out the same below and at API 11. I leave the existing @SuppressLint("NewApi") annotations alone.